The order comment bottom sheet handles the keyboard backwards. It hides the keyboard when the sheet comes to the front and shows it when the sheet goes away. Also, a hardware Enter accepts the comment twice, once on the press and once on the release. The sheet should open with the keyboard ready for typing, close it on leaving, and accept exactly once per Enter.

Right now onPause calls showKeyboard on edComment. onResume posts a hideKeyboard to the field's message queue. So the keyboard pops up as the sheet leaves and disappears when the user arrives to type, which is inverted. I am swapping the two calls: onPause hides, and onResume still posts, but now the posted call shows. I keep the post because showing probably only works once the field is attached and able to take focus, and posting runs it after onResume rather than inside it. I update the comment to match. The address description sheet has the same inversion, so I swap its two calls as well.

The key listener ignores the event and calls acceptText for every KEYCODE_ENTER. A physical key delivers both ACTION_DOWN and ACTION_UP, so the comment is accepted twice. I still consume both events by returning true, so no line break is typed, but I only call acceptText on ACTION_DOWN. That keeps the release from reaching the field. A test should press Enter once and check that acceptText runs exactly once with no newline inserted. It should also check that resuming the sheet shows the keyboard and pausing it hides the keyboard.